When a fusion session is created with the permanent flag but its method does not support permanence, the session is stored as non-permanent yet its end and warning times are still set to Long.MAX_VALUE. The session then never ends or warns. Those times should follow the session's actual permanence, not the requested flag.

In the constructor, endAt and warningAt are computed from the raw permanent argument before this.permanent is derived. this.permanent is only true when the method also reports supportsPermanent(). So if permanent is requested for a method that cannot be permanent, this.permanent ends up false and safeUnfuse is left as requested. But endAt and warningAt have already been set to Long.MAX_VALUE, which effectively makes the session permanent anyway. The fix is to derive this.permanent and this.safeUnfuse first and then compute endAt and warningAt from this.permanent. I prefer that to repeating the supportsPermanent() check inline, because it keeps one definition of permanence. The clamping for non-permanent sessions stays the same: endAt is at least activeAt, and warningAt lies between activeAt and endAt. The comment should say "the session is permanent" rather than "the permanent argument".

A test should build a session whose method does not support permanence, pass permanent as true, and check three things. permanent must be false. endAt and warningAt must be the clamped finite values, not Long.MAX_VALUE. safeUnfuse must keep the requested value. A supporting method should still get Long.MAX_VALUE for both times.